The view binding classes look up their child views through R.ViewIds, and some also import nonstandard annotation and binding types. The resource class exposes view identifiers as R.id, so these lookups do not resolve and the bindings fail to compile. They should use the standard R.id identifiers and the usual AndroidX binding and annotation types.

In ActivityGalleryBinding, bind assigns each identifier from R.ViewIds before calling ViewBindings.findChildViewById. This runs in field order for backLayout, ivDownload, statusBar, tvPage and vp, and breaks out of the missingId block on the first null. The nested ViewIds holder is not how the generated R class exposes view identifiers. That class uses the id inner class, so I point every lookup at R.id.<name>. The rest stays as it is: the order of lookups, the break on the first missing view that decides which name the exception reports, and the ViewPager2 type for vp, which still throws ClassCastException when a view of a different type has that id.

The same mismatch shows up in other binding classes. FragmentLivePreviewBinding imports from resources and viewbinding packages. ActivityCompPlayerInfoBinding imports R.ViewIds. ActivityPostEditorBinding uses unclear names such as b_2 and p0_2. Each of these moves to R.id and to androidx.annotation and androidx.viewbinding. Other binding files probably need the same treatment and still need a look. A useful test inflates each layout, binds it, and checks that removing a view makes the error name that view.